The node dispatch helper still keeps its pending nodes and its debug depth map in project-local wrapper types: a custom sorted node set, a custom lazy value with its own safety-mode enum, and a default-options initializer. Elsewhere the code already relies on Kotlin's lazy and the plain Java collections, so this class is the odd one out. I want it on those standard types, with the same behaviour: comparator-ordered node set, a lazily built node-to-depth map used only when checking is on, and unchanged add, remove, contains and toString results. That lets the duplicate helpers be retired.

Today the DispatchHelper constructor sets mode to 2 and flag to false. It builds source as a lazy value through Lazy.of(SafetyMode.NONE, DefaultOptions.DEFAULT) and casts an AppLocaleManager(1) to a Comparator. It then wraps that comparator in a SortedNodeSet stored in holder. Every method casts back: the add path, removal, containsNode and toString treat holder as SortedNodeSet, and read source through LazyValue.getValue() as a Map. When flag is set, that map records each node's depth (node.I) on insertion. Removal and containsNode then check the map against the set and throw IllegalStateException("Check failed.") on a mismatch.

The need is consistency. Kotlin's lazy is already the norm nearby: SessionCleanup and ExperimentStore build their holders with kotlin.LazyKt.lazy. Keeping a private lazy type, safety-mode enum and sorted-set wrapper just for this class adds indirection without adding behaviour. So I move holder to a java.util.TreeSet built with the same comparator, and source to a kotlin.Lazy.

I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) rather than the default synchronized overload, to mirror the current SafetyMode.NONE. This class is probably used from a single thread, and I don't want to add locking it never had. For the initializer, I assume DefaultOptions.DEFAULT just produces an empty mutable map. I still need to confirm that before replacing it with a lambda that creates a LinkedHashMap. The map only sees get, put, remove and containsKey, so iteration order shouldn't matter. I keep the lazy wrapper instead of creating the map eagerly, because the constructor leaves flag false and the map should then never be built.

The main edge case is set semantics. A TreeSet decides membership purely through the comparator, so two distinct nodes that compare equal collapse into one entry. I need to check that SortedNodeSet behaved the same way. If it did not, add, contains and remove results would silently change. toString is the other edge: in mode 2 it returns the set's string and passes it through NullChecks.throwNpeNotNullMessage. TreeSet gives the usual bracketed, comma-separated form. Whether anything depends on the old format still needs a look.

Beyond the constructor, each cast has to move together or the casts will fail at runtime. That covers the casts in remove, the add path, containsNode and toString, plus the Map reads through the lazy. The imports swap accordingly. Other references to SortedNodeSet, LazyValue, SafetyMode and DefaultOptions in the project still need checking before those types can go. I'm not removing them here.

A test should pin down three things. First, with the default constructor, adding a node makes containsNode true, and the first removal returns true while a second returns false. Second, iteration and toString follow the comparator's order. Third, with flag enabled, re-adding a node whose depth has changed throws IllegalStateException. Removing a node while its recorded depth still matches must not throw.